The class that ShareHelper uses to carry out a share is called ShareDialog2. The name is misleading. The class is not a second version of a dialog. Its job is to dispatch share actions to a channel and to handle clicks on the share popup's buttons. Anyone reading ShareHelper has to open the class to learn what it does. The class should get a name that describes this role, and every use in ShareHelper should follow the new name. No share channel should behave differently after the rename.

ShareHelper calls ShareDialog2 in many places. findShareInfo uses its static findShareInfo(shareInfoList, shareChannel) to pick the entry for a channel. The big channel switch builds a new instance from the activity in almost every branch. Depending on the branch, it then calls dispatchActionWithExtra (when a channel item carries extra data such as addbb and a className from getSapp), dispatchAction (with the item's remark and url, or with empty strings when no channel config exists), or shareText for the system share and the default case. The variable names vary for no clear reason: shareDialog, shareDialog2, zaloshare, systemshare, telegram, defaultShare.

The problem is only the class name. ShareDialog2 suggests a dialog widget and a second copy of one. The class's own doc comment says it acts as the click handler for the share popup's buttons and reports positions through shareListener. It implements View.OnClickListener, holds a popupDialog field, and its constructor just stores the activity. Nearly everything ShareHelper uses from it is dispatching. ShareActionDispatcher describes that role better, so I am renaming the class to it, constructor included, and moving the source file to match.

I considered renaming the methods or splitting the click-handling part out, but that would change behaviour and grow the scope. I also considered leaving the name alone and adding a comment at each call site. That does not fix the confusion for readers of other callers. A straight rename keeps every signature the same. dispatchAction, dispatchActionWithExtra, shareText and the static findShareInfo keep their parameter lists, so every call in ShareHelper keeps its arguments and argument order. I am leaving the local variable names as they are, including shareDialog and shareDialog2. Renaming them would add churn to a change that should stay mechanical, even though it leaves some odd names in the file.

In ShareHelper the work is simple. Every declared type and every constructor call changes to ShareActionDispatcher, plus the static call inside findShareInfo. The null checks on shareInfo stay before construction, with break on null. The try/catch around the addbb substring stays as it is. The branch with a channel item that calls dispatchAction with the item's remark and url also stays as it is. I need to catch every occurrence, including the two lines indented with tabs for systemshare and telegram, because a missed reference will not compile. Nothing here is loaded by name through reflection, as far as I can tell. I still need to check whether any manifest entry, layout or string in the project refers to the old class name.

Other callers matter too. The class lives in another file and probably has users besides ShareHelper, for example wherever the share popup is shown and a ShareListener is attached. Those need the same update. I will search the whole project for ShareDialog2 before I consider the rename complete. If any code is built with a keep rule for minification that names the class, that rule needs the new name as well.

Behaviour should not change, so tests should check that it does not. For each channel branch, a test should confirm that the same method is called with the same arguments as before: dispatchActionWithExtra when a channel item is present and the extra parsing succeeds, dispatchAction with empty remark and url when no item exists, and shareText for the system and default paths. A test of findShareInfo should confirm that it still returns the matching entry for a given channel. The project building cleanly is the first check that no reference was missed.